The padding update continuation class does not compile: both of its constructors assign fields before calling the superclass constructor, which Java rejects. The class must build again, with each constructor keeping its current field values, so the top padding update path works.

Both constructors currently set stateIndex, receiver and, in the float form, topPadding, and only then call super(2, completion). Java requires the superclass constructor call to come first in a constructor body, so neither constructor compiles. The fix is to move super(2, completion) to the top of each body and leave the assignments as they are. The float form still sets stateIndex to 2 and stores the holder and value. The Object form still takes stateIndex from kind. Rewriting the class some other way is not needed for a compile error.

One case to check: with super running first, the fields are still at their defaults while the superclass constructor runs. If that constructor calls anything overridden here that reads stateIndex, receiver or topPadding, it would see those defaults. That probably needs a look. A test should build each form and assert that stateIndex, receiver and topPadding hold the values passed in.